The solution status and satellite count getters on PointRecord return int, but their setters take short and the values are held as shorts. Callers have to cast or handle mismatched types. The getters should return short so each getter and setter pair uses one type.

Right now getSolutionStatus, getSatelliteCount, getUsedSatelliteCount and getTrackedSatelliteCount all return n[...] as int. Their setters take short and store it into n. Other code that reads these values and hands them to short-typed APIs has to narrow them, and the asymmetric signatures are confusing. I'm making each getter return short with an explicit (short) cast on the array element. I'm not retyping the n array itself: that would touch every other slot and accessor, and it is a bigger change than needed. The setters only ever write shorts, so the cast loses nothing for values set through them. If something writes n directly with a wider value, it would now truncate, and I still need to check for that.

Callers that assign these getters to int keep compiling through widening. Callers that compare or store them may be fine as well, but overloads or generic uses where the return type matters still need a look. A test should set each field with a short, including a negative value and Short.MAX_VALUE, and assert that the getter returns the same short unchanged.